The Audio300846 playlist manager service still has readability problems. It refers to the support library's LocalBroadcastManager by its full package name in both the field declaration and onCreate, even though other support types could simply be imported. Its setStatus method takes a parameter called "s" that says nothing about what it holds. I want the class to read like the sibling playlist managers that are being tidied the same way, with clear names and normal imports. Runtime behaviour must not change.

Right now the broadcastManager field is declared with the fully qualified type android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance through that same long name. Nothing in the file needs the full name. Other android imports already sit at the top, so importing LocalBroadcastManager alongside them and using the short name in both places is the obvious fix. I'd also have to check that no other class named LocalBroadcastManager is imported here, since that would force the long name back. I can't see one among the imports.

setStatus(PlaylistStatus s) assigns the value to this.status and writes s.name() into SharedPreferences under "STATUS" in the "com.telririo.slowrockmalaysiamantap.Audio300846.PlaylistManager" prefs file. I'll rename the parameter to newStatus. I'm not using "status" because it would shadow the field, and the assignment would then depend on the this. prefix to mean the right thing. The rename has to reach both the field assignment and the putString call, or it won't compile. The null check on the editor and the commit call stay the same.

This is a rename and import cleanup only. The broadcast action strings, the prefs file name and the key stay exactly as they are. Other components probably read that prefs value directly, so the key must not drift. I'll go through the rest of the file for leftover fully qualified LocalBroadcastManager uses. A test only needs to confirm that the class compiles, and that calling setStatus still stores the enum name under "STATUS" and updates the in-memory status.